The KYB onboarding screens build their screen data with argument names that disagree with each other and with the shared row, header and edit-text models. In the business management mapper, the same radio row is called with title/isSelected/onClick, while other screens call it primaryLabel/checked/selected. The header, the edit-text data and the screen's own fields all drift the same way. The business management mapper should use the shared names the models now declare, so the flow reads and builds consistently. Every value shown, selected or enabled must stay exactly as it is today.

The mapper builds a BusinessManagementScreenData from the business name, entity type and workflow state. It sets a header, a role description, a Yes/No pair bound to state.significantRole, and an ownership-percent edit text. It also sets a flag carrying cannotExceedOwnership, an "other management" text, a second Yes/No pair bound to state.otherOwnership, and a Next flag driven by state.ownershipPercent.isNotEmpty(). Each pair reads a single boolean and negates it for the No row, so exactly one option is checked. The header helper builds a KybHeaderData whose description is a PhraseModel with the entity_type key.

The problem is naming. The shared KYB models are being unified. KybRadioOptionRow takes label, an optional description, isChecked and onRowSelected. KybHeaderData takes titleText and descriptionText. KybEditTextData takes text, hint and workflowEditableText. The other screens are moving to the same names, for example SelectBusinessTypeWorkflow and EditBusinessInfoWorkflow. Until every caller matches, the module probably does not build. I also want this screen's data fields to follow the pattern the other screens use: a screen-specific header field name, "Selection" suffixes for the radio rows, an EditTextData suffix, a "show...Block" name for conditional sections, and isNextEnabled for the button. The screen fields become businessManagementHeaderData, managementYesSelection/managementNoSelection, ownershipAmountEditTextData, showOtherOwnershipBlock, otherOwnershipText, otherOwnershipYes/NoSelection and isNextEnabled. The BusinessManagementScreenData declaration and its renderer need matching edits. That probably happens in another file, which I still need to check.

I am deliberately not changing any values. This is a rename at the call sites only, not a behaviour change. There is one awkward spot in KybEditTextData. The label string, "your ownership", now goes into the parameter named text, and the live editable value goes into workflowEditableText. I have to swap these carefully, because passing the old text argument straight through would bind the editable text to the wrong slot. The same care applies to showOtherOwnershipBlock: it still receives cannotExceedOwnership unchanged. The helper mapOtherManagementText keeps its name, even though its result now lands in otherOwnershipText.

The workflow side is renaming the arguments it passes into mapToScreenData to onSignificantRoleSelected, onOtherOwnershipSelected and ownershipPercentWorkflowEditableText. So the mapper's own parameter names should line up with those, and the lambdas keep invoking them with true or false. The output fields for Next are also renamed on the workflow side. That does not touch this mapper.

A mapper test should pin down the behaviour through the new field names. Each Yes/No pair must have exactly one isChecked row for both boolean states. Clicking a row must call the right callback with true or false. isNextEnabled must be false for an empty ownership percent and true otherwise. showOtherOwnershipBlock must mirror cannotExceedOwnership. The edit-text data must carry the ownership label in text and the provided editable text in workflowEditableText. The header's descriptionText must include the entity type.